When someone picks a currency or brand tab on the card select sheet of a P2P transfer, nothing is reported to analytics. Product wants that tab choice logged under the P2P category with the tab's text, the screen it came from and the card brand. That way tab usage can be compared across entry points.

The file already holds P2P card select events, such as P2PCardSelectCancelEvent, which extend AnalyticsEvent2 with version 4 and category "P2P" and fill in screen and brand through ScreenAndBrandBlock. What is missing is an event for the tab pick itself. The sum page's tab listener (UzsTabSelectionListener) needs something to pass to page.service.track with the tab text, page.screenFrom and page.cardBrand. It only fires on the P2P call screen, and only while the selection flag is false. I'm adding a sealed class CardSettingsLocalEvent that fixes version 4 and "P2P", so later card page events can sit beside it. Its first member is SelectPaymentSettingsCardAnalytic, named "p2p_card_select_tab_click".

ScreenAndBrandBlock doesn't fit here, because the payload has three values. The keys are "card_currency_tab_click", "payment_method" and "card_brand". The screen-from value goes under "payment_method", which I keep deliberately, so the listener's argument order must match. Payment method and brand may be null. The tab text comes from tab?.text.toString(), so a null tab gives the string "null". A test should pin the event name, category and the three keys with their values.